The mods manager lists each mod in its own ad-hoc row: one line of text (name, version, loader, then the project's title or an error tacked on after a dash), a switch and a plain Delete button. That looks nothing like the mod card used elsewhere in the app, and it cannot show loader tags, the file name or an update action. Each mod should appear in the app's standard mod row. When a project is found, its title should replace the name. Switching, updating and deleting should work from that row, and delete should still ask first.

Today the mods loop in ModsManagerScreen collects each mod's projectInfo state and emits a "ModItem" node. The node's text comes from label(), which builds the display name, the version if any, and the loader in parentheses, with "Unknown" when no reader recognised the file. It then appends either the download-failed message or " - " plus the project title. Inside the node sits a Switch that calls ModsManager.setEnabled and reloads, and a Delete button that sets the deleting state so the confirmation dialog appears. The row is a one-off. The app already has a mod row, VersionComposables.VersionHeader with FileEntryContent, the card from the first commit, and this screen simply doesn't use it.

I'll drop the hand-built node and call VersionHeader with the mod's holder from holders. The card renders FileEntryContent: the name, or the project title once one is loaded, plus loader tags and the file name. So the collectAsState on projectInfo and the label() helper go away, because the card reads the holder itself. One consequence is that the version number no longer appears in the list. The "Unknown" loader string may now be unused here, and I should check whether anything else still needs it.

VersionHeader takes many callbacks. Several have no meaning on this screen, so I'll pass a shared no-op Action for those and a no-op for the project/page callback. The update button runs ModsOnline.runUpdate with the screen's scope, updater and reload. That covers the whole mods folder, not just the one mod, which matches what the existing Update mods button does. The settings button sets deleting to the mod, so the existing confirmation dialog still guards deletion. Both the on and off callbacks need the same try/catch around setEnabled, so I'll pull that into a small helper. It reports a failed rename through message and returns reload's result cast to Unit.

The failure case still needs a place, because the card has nothing for "why the project could not be had." The projectFailed map is still read per file name. When it has an entry, a plain text line goes under the card with mods_download_failed. The replace group keyed on the file name's hash stays, so rows keep their identity when sorting or filtering.

The field helper's value parameter also changes type, from RuntimeState to d38. The name is unclear to me, but it is probably the broader state type the text field works with. I should confirm that every caller still compiles. The class comment also needs rewording to describe the row, the settings-button delete, and the title shown in place of the name.

The tests have to follow the new structure. ModsManagerTest.mods should find rows as Cards that contain a Crossfade. For each row it reads the first Text as the name, appends each Tag in parentheses, and takes the on/off state from the row's Switch. The expected lists become "broken", "Just Enough Items (Forge) [off]" and "Sodium (Fabric)", both in name order and in loader order. Filtering on "JUST" should still narrow the list to one row. A Sodium row should contain "File: sodium.jar". Toggling Sodium should rename the file to sodium.jar.disabled and mark the row [off]. Deleting through the settings button must still go through the confirmation dialog.